The pigeon detail screen crashes when a pigeon's match/game plan id is outside the range of the known match list, for example negative or too large. It should instead show an empty match field and keep displaying the rest of the pigeon's details.

Right now, when filling in the detail view, tvMatch gets an empty string if getGamePlanInfoId() is null. Otherwise the id is used directly as an index into matchArray. Any id below zero or at or beyond matchArray.length throws an ArrayIndexOutOfBoundsException, and that takes down the whole fragment while it binds the data. The id comes from the pigeon record, so nothing guarantees it lines up with the array.

I'll read the id once into a local Integer so the getter isn't called repeatedly. Then I'll extend the existing null check with a bounds check, so an out-of-range value falls back to the same empty text as null. I could map ids to names some other way, but that would change meaning for valid ids. The comment also needs updating. A test should cover null, -1, matchArray.length, and a valid index. The ring-number split below it probably has similar assumptions that are worth a separate look.